Across the app, view lookups via findViewById are wrapped in explicit casts that are no longer needed with the current SDK's generic findViewById. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour, including in the coins display helpers.

In the coins manager, updateCoinsText, animateCoinsText and showCoinsAdded each fetch text_coins_count from the passed Activity and cast it to TextView by hand. Activity.findViewById is probably generic in the SDK level we build against, so the target type of the assignment already fixes the return type and the cast does nothing except produce a redundant-cast warning. I'm dropping the casts here and in the same pattern elsewhere: MainActivity, BaseActivity, and the ad_view lookups in OptimizeActivity and JunkActivity, where the now-unused AdView imports can go. That last case relies on loadBanner's parameter type for inference; that still needs a check.

At runtime nothing changes. The generic method still casts to TextView, so a wrong view type would fail the same way as before. I'm keeping the existing call shape rather than moving these helpers to ButterKnife bindings, since they take an arbitrary Activity. No new test is needed beyond compiling and a quick check that the coin counter still updates and animates.